The JS bridge's cached reward-ad loading still reaches the old ad manager singleton directly. Reward ads requested from web game pages should go through the app's current, swappable ad provider instead, so the bridge follows whichever ad backend the app has set up rather than one hardwired manager.

Today loadCacheReward in AdJsBridge calls AdManager2.getInstance() and asks it for a RewardAdLoader via getRewardLoader(activity). It then sets its state and calls loadRewardAd with "game_common_reward" and a RewardAdCallback. The problem is that the static singleton ties the bridge to one concrete manager. I want to resolve the provider through ServiceLocator.getPrimaryExecutor(), which hands back an AdProvider, and get the loader from its createAdManager(activity). That keeps the RewardAdLoader contract, so the callback code and the setState call stay as they are. Once this is the only use here, the contract.AdManager2 import can go.

I still need to check that the locator has a primary provider registered before any web page can call this. If it returns null, or createAdManager returns null, the bridge would crash where the singleton may have worked before. Other callers of AdManager2 probably move to the locator as well. A test should confirm that loadCacheReward gets its loader from the registered provider and still requests "game_common_reward".